Several test doc comments in the order tests, and in the neighbouring test classes, open with an issue tag such as "Issue 114:" or "Issue 137:". Those tags point to a tracker a reader of the code cannot follow. The comments should simply say what each test checks, so they stay meaningful without the tracker.

In this test class, two Javadoc comments begin with an issue reference. The one on pictureBoxesShowThePlaceholderOrThePhotoTaken starts "Issue 114:", and the one on wholeOrderPriceWithTheTotalClearedKeepsTheTotal starts "Issue 137:". The rest of each comment already describes the behaviour under test: the placeholder and photo boxes, and the 整单改价 confirm that falls back to the order's own total. The number adds nothing a reader can use. I drop only the prefix, capitalise the first remaining word where it is English, and keep the wording otherwise unchanged.

Rewriting the sentences or moving the numbers into a separate note would only spread the noise, so I strip the prefix and leave the rest. The same cleanup applies across the sibling test classes: goods, shopping home, pay password, home feed, and place order. That last one carries an "Issue 123.5:" tag. No test logic or assertion changes, so nothing new needs pinning down. The existing tests should simply still pass as they do now.